The view-handling code across the app sets view visibility with bare integers, 0 for shown and 8 for hidden, instead of the named Android visibility values. In the handler that toggles the registration-code hint texts and the contact and support rows, a reader has to remember what each number means. Some of those numbers are 8s that have nothing to do with visibility, which makes the visibility ones easier to misread. I want every visibility call in that handler to say plainly whether a view is shown or gone, with the behaviour left exactly as it is today.

This handler has two branches that touch visibility. In the first, when the hint is meant to show, the payload and helper text views are set visible or hidden depending on whether the device language is "en" or whether the flavour is South Africa. Otherwise both are hidden. In the second, the contact screen hides each row whose backing field is empty. That covers email, the two phone rows, website, Facebook, Twitter, Instagram, YouTube and PO box. The shared heading tv_long is hidden only when both phone and address are empty. Every one of these calls passes a literal 0 or 8 to setVisibility, either directly or through a ternary.

Nothing is broken at runtime. 0 and 8 are the values of View.VISIBLE and View.GONE, so the handler behaves correctly. The problem is readability. The same block ORs the literal 8 into getPaintFlags to underline the helper text, and only a comment there says it means "underline text flag." With 8 in both places, a reader can't tell at a glance which 8 hides a view and which one underlines text. I will write each visibility value as View.VISIBLE or View.GONE. This is the same convention being applied to the banner, jackpot, widget and search code.

I could introduce local constants or a small helper such as a setShown(view, boolean). I prefer the platform constants. They are what any Android developer expects to see, they need no new names, and they keep each call site a one-line swap that is easy to check against the old value. The file already uses the View type for rootView and the findViewById results, so the import is probably already there. That is worth confirming when it compiles. Some of the other touched files do need an import of android.view.View added.

The main trap is the paint flags. The `| 8` in the two underline blocks is a Paint flag, not a visibility value, so it must stay as it is. Replacing it with View.GONE would compile and happen to produce the same number, but it would label the value wrongly. Swapping it for the Paint constant is a separate cleanup I'll leave alone. The ternaries also need care. The email title maps isNotEmpty to VISIBLE, but the tv_long expression is inverted: both fields empty gives GONE, otherwise VISIBLE. Each branch has to keep its original order. I also want to leave the address row's explicit re-show untouched. There, layout and v_number2_help are set back to visible before binding, so a row hidden by an earlier empty value reappears. The unqualified v_number2_help reference there should stay as it is.

No other logic in this handler should change. The language check, the AppFlavor check, the bind calls and the click listeners all stay the same. The other files going through the same replacement are handled alongside, and I should check the files still left for any setVisibility call that still takes a raw number.

Since behaviour must not change, a test should pin the outcomes rather than the spelling. For an English locale with the hint shown, payload and helper should be VISIBLE. For a non-English locale, payload should be GONE and helper VISIBLE. When the hint is not shown, both should be GONE. On the contact side, empty fields should leave their rows GONE. An address that goes from empty to non-empty should bring v_number2_help back to VISIBLE. tv_long should be GONE only when both phone and address are empty. The helper should still carry the underline paint flag.